Components in an architecture currently have no way to hold the dependency policies that go out from them to other components. It should be possible to attach policies to the component they start from, to look up the policy toward a given target, and to collect every policy in the architecture in a stable, repeatable order. Parsing, assessment and writing all need this to work.

Right now ComponentNode holds its position, dimension, stereotype, subcomponents and the types matched by the last assessment, but nothing about policies. Policies are read from the XML only after all components exist, because a policy can point to a component anywhere in the tree. So the natural owner is the source component, and the policy itself only has to register with its source. I am adding a map from target ComponentNode to DependencyPolicy on each component. A keyed map gives me lookup by target (getPolicyTo, hasPolicyTo). It also handles the edge case where a second policy for the same source and target is added: it replaces the first instead of making a duplicate edge.

I use a LinkedHashMap and not a HashMap so the order of addition survives. getPolicies stays package-private and returns the values in that order. ArchitectureDefinition then gathers them over all subcomponents and offers a name-sorted variant for stable output. Because the map keys on the component object, this probably depends on ComponentNode keeping identity equality, which I should check. Tests should pin down three things: a replacement keeps a single entry, getPolicyTo returns null when there is no policy, and the insertion order is preserved.